Calls to the pull-to-refresh layout's refreshFinish pass bare 0 and 1 everywhere. Readers must remember which number means success and which means failure, and comments exist only to explain this. The calls should state their intent by name so a wrong outcome is easy to spot.

Across the fragments and activities, refreshFinish gets a literal 0 for success and 1 for failure. In this fragment both places pass 0: the end of the response handler, which runs for every token including failed ones, and the onRefresh stub. Elsewhere a comment in GoodsDetailTopFragment spells out "0 ends the pull-down refresh as a success and 1 ends it as a failure", which shows the meaning isn't obvious. I'll use PullToRefreshLayout's named SUCCEED and FAIL values instead of literals. I'm not adding a separate enum or boolean overload, because that would add a second signature alongside the one every caller uses.

This has to be a pure rename. Each call keeps the same outcome it has today, even where passing "succeed" after a failure or a no-network case looks questionable, as in FansFoucesFragment's noNetwork path. Changing those results is a separate decision. I still need to confirm SUCCEED equals 0 and FAIL equals 1 in the layout class, and catch every remaining caller in the project. The only thing to check afterward is that the refresh header shows the same end state as before.